The disk cache code is hard to read and hard to use because its directory, file system, dispatcher, key hashing and constructor marker are all typed with short, unclear names. Callers cannot tell what to pass, and reviewers cannot tell what the code does. The cache should use the ordinary library types instead: an okio Path for the directory and entry files, an okio FileSystem, and a coroutine dispatcher for cleanup. Keys and entry behaviour must not change, so data already on disk is still found after the update.

Today DiskCache keeps its directory as a q0_2 and its file system as a k_2, and its constructor takes an f0_2 cleanup dispatcher. The Companion constructor takes a g_2 marker, and the editor and snapshot wrappers return q0_2 from getData and getMetadata. keyOf builds a key by calling h_2.d.d(str) and then L().x() on the result. EditorImpl.snapshot calls editor.snapshot(), and SnapshotImpl.edit calls snapshot.edit(). Nothing in these names says what they are, so neither the code nor its API can be understood without reading further.

The plan is to type everything with the real libraries directly rather than add adapters around the unclear types:
- okio Path for the directory and entry files,
- okio FileSystem for the file system,
- kotlinx CoroutineDispatcher for cleanup,
- okio ByteString for hashing, with encodeUtf8, sha256 and hex,
- kotlin DefaultConstructorMarker for the Companion.

On the DiskLruCache side, the editor call becomes commitAndGet and the snapshot call becomes closeAndEdit. Adapters would keep the opaque types alive and add a layer for nothing, since the library types are what the values already behave like.

The risky part is keyOf. The cache is keyed on disk by this string, so the new hashing must give exactly the key the old chain gave. If it does not, every existing entry is silently orphaned. I need to confirm that h_2.d.d followed by L and x is UTF-8 encoding, SHA-256 and lowercase hex before trusting this. Likewise, commitAndGet and closeAndEdit must keep the old semantics: commit and return a snapshot; close the snapshot and open an editor. Their null results must still pass through as null from snapshot() and edit(). The data file stays at index 1 and the metadata file at index 0.

This cannot be done in DiskCache alone, because it implements Cache. The Cache interface's Snapshot, Editor and getFileSystem have to move to Path and FileSystem at the same time. The Builder changes with it:
- its default file system becomes FileSystem.SYSTEM,
- its default dispatcher becomes Dispatchers.getIO(),
- setDirectoryFile goes through Path.get,
- volume sizing uses toFile and RangesKt.coerceIn with the same minSize and maxSize bounds.

Other callers of Cache or DiskCache probably need their types updated too, and I still need to check them.

A test should pin the key: a fixed input must produce the same hex string before and after the change. It should also cover a round trip. Open an editor, write the data and metadata files, get a snapshot, then edit from that snapshot. The data and metadata paths should be the entry's index 1 and index 0 files. Finally, it should check that a null result from DiskLruCache comes back as null rather than an exception.